The start test for first launch only dumps the whole window's view tree to the console. It checks nothing, so it passes even when the wrong screen appears. It should assert that a fresh install with onboarding not yet done lands on onboarding page 1. It should also print that page's visible text, so the README's start command still shows a readable first screen.

Right now `firstStartShowsOnboardingPageOne` builds MainActivity with Robolectric and walks the decor view recursively. It prints every view's class, resource entry name, text and hidden flag. That output is noisy and has no assertion. It also depends on whatever preferences happen to be stored, so "first start" is never actually set up. A shared helper object for the job tests now exists. Its `start(onboarded = false)` writes the `checkOnBoarding` flag before launching and idles the main looper. Its `screen` and `destination` read the fragment and destination id from the NavHostFragment. I'll use those instead of building the activity inline, so this test follows the same path as the others.

The test should pin down two things. The hosted fragment must be an `OnBoardingOne` instance, and the nav controller's current destination must be `R.id.onBoardingOne`. Checking both catches a graph that routes correctly while showing the wrong fragment class, and the reverse case too. For output, I'll print the screen's class name. Then I'll walk only the fragment's own view via `requireView()`, skip anything not VISIBLE along with its children, and print only non-empty TextView text. That stays readable for the README. I'll also drop the now-unused `Robolectric` import.